The helpers that activities inherit from the shared base activity have vague names. A call that sets a label's text does not say that it probably skips empty values, and the loading call names a dialog rather than the loading state it shows. Reading a screen's setup code, you cannot tell what each helper really does. The screen that lists protections, and the other screens built on the base activity, should use clearer helper names. Every screen must look and behave exactly as it does today.

In this activity, setup calls setViewText to put the title and the two empty-state messages on their TextViews. Before starting ProtectJidTask or ProtectRequestTask, loadProtectList and loadMineProtectList call showLoadingDialog, and both only run when App.checkLogin() passes. Nothing is broken. The problem is that the names hide intent. The replacement name setTextIfNotEmpty suggests the helper skips empty strings, which the old name did not tell a reader. showLoadingDialog ties callers to one way of showing the loading state. I want the call sites to read as what they do, so I rename them to setTextIfNotEmpty and showLoading.

I am renaming rather than adding aliases next to the old names. Keeping both sets would leave two ways of doing the same thing across every subclass. Once the base activity renames its helpers, every subclass has to follow. The other activities get the same update: launchActivity becomes startActivityWithAnim, hideView becomes goneView, and showViewById becomes showById. Of the renamed helpers, this file only uses the text and loading helpers. The strings passed here come from resources, so they are probably never empty, and the guard should not change what appears. I still need to check whether the call that hides the loading indicator, probably reached from the task callbacks, was renamed to match, so that show and hide stay paired.

Because this is a pure rename, the main check is that the project compiles with no leftover callers of the old names. A light UI test should confirm three things on this screen: the title reads the my-protect string, each empty page shows its notice message, and loading one of the lists when logged in shows the loading indicator and then clears it.